The FollowUpCare model talks to DBFlow through short, opaque identifiers such as r.a().a(...).a(...).d(), m.a(...), and the b_2/a_2 property classes. They don't match DBFlow's documented API, so the STAR property and the calls and history lookups are hard to read, review or maintain. The other models, adapters and the sync manager have the same problem. I'd like this class to use DBFlow's normal, readable query API with the same behaviour, so the model code is understandable again.

Right now FollowUpCare builds its STAR property from an odd-looking chain: a b_2 constructed with m.a("*").a() and then .d(), typed as a_2. getCallsMade lazily fills callsMade with r.a().a(CallHistory.class).a(CallHistory_Table.followUpCareID.a(remoteID)).d(), and getHistorySections fills historySections with the same pattern on HistorySection_Table.followUpCare__id against getID(). It's unclear what these names mean. From where they sit, r.a() is the select entry point, the next .a is from, the one after is where with an equality condition, and .d() runs the query and returns a list. The related edits in the sync manager and the adapters read the same way for the select and from calls, though the sync manager ends with .e() for a single row and the adapters' third .a is orderBy.

I'm mapping each call to DBFlow's named API. STAR becomes an IProperty made from a Property over NameAlias.rawBuilder("*").build() with withTable(). The two lazy loaders become SQLite.select().from(...).where(...eq(...)).queryList(). I'm deliberately keeping the semantics as they are: calls still match on remoteID, history still matches on the local ID, and both still re-query only when the cached list is null or empty. An empty result therefore keeps triggering a reload, and I'm not changing that here. I'm also swapping the imports and dropping the single-letter ones, so both naming schemes don't coexist.

The same rewrite has to go everywhere these identifiers appear: the list adapter, the quiz fragment, SyncManager with its transactions and callbacks, and probably the generated *_Table classes and other models, which I still need to check. A test should confirm that getCallsMade returns only CallHistory rows whose followUpCareID equals remoteID, that getHistorySections filters on the local ID, and that STAR still renders as the table-qualified "*".